The card tab on the bank accounts screen has fallen out of step with the rest of the feature. The screen around it now passes the shared result type and typed card events, and the card tab no longer builds against them. Its list rows and delete sheet are card-only widgets, so the card tab looks and behaves differently from the Sheba tab.

Cards should use the same row design and delete confirmation as other account types. The confirmation should show the card number and a bank-plus-number label. Load and delete errors should appear as a toast.

Right now BankCardAccountsScreen shows errors through the String extension toastError. Its effects match on OutcomeSuccess<*> and read the error text from OutcomeError.message. Each row is drawn with BankCardItem, and the sheet is BankCardInfoSheet, which fires DeleteCardAccount(card.id). The parent BankAccountsScreen now takes Outcome from app.state and callbacks typed as CardAccountEvent. Elsewhere, the add-card code matches on a plain OutcomeSuccess and takes the error text from OutcomeError.exception. So this screen's star-projected pattern and its use of .message no longer line up with the state type. That is the main reason it breaks.

I could keep the card-specific row and sheet and only fix the types. But AccountItemDesign already takes an account type and an item, and hands the item back when delete is tapped. Using it with AccountTypes.CARD gives cards the same look as Sheba rows at no extra cost. For the sheet I'll use BottomSheetDeleteConfirmation, passing AccountTypes.CARD, card.number, and the label from card.getBankNameWithCardNumber. That label needs a Context, so I read LocalContext.current inside the composable block. It can return null, so I fall back to an empty string rather than letting a null reach the sheet. DeleteCardAccount probably takes a String id now, so I pass card.id.toString(). I'll check that the event class and the view model agree on that. Error display moves to showToast, called with the message.

The rest of the flow stays as it is. After a successful delete, cardInfoBS is cleared, which hides the sheet, and isRefreshing is set so the list reloads. The sheet still re-reads cardInfoBS through let, because a finished delete can null it while the sheet is still showing. The cast of the success data to List<TetherLandCard> is still unchecked. Dropping the type argument from OutcomeSuccess does not change that, so a wrong payload would still fail at runtime. The imports swap toastError for LocalContext, showToast and the three shared bank-accounts symbols. BankCardItem and BankCardInfoSheet may end up unused, and I'll check whether anything else refers to them.

A test should pin down a few things. Tapping delete on a card row opens the confirmation for that card. Confirming sends DeleteCardAccount with the card's id as a string. A delete success clears the selection and triggers a refresh. An OutcomeError on either the list or the delete puts its exception text into the toast message. A card whose bank label comes back null still opens the sheet with an empty label.